The buffer circles drawn around pins carry no attributes, so nothing can tell which map layer a circle belongs to. Each circle should be identifiable by its layer, yet distinguishable from the pins, so a layer's circles can be found, counted or cleared alongside its pins.

In RequestPinTask, each buffer polygon is built as a Graphic from bufferGeometry and a SimpleFillSymbol only, with no attributes. The pin graphics created just after get an ArrayMap whose "mapKey" is the operation layer's mapKey, or null when there is no layer. So code that looks up graphics by mapKey finds a layer's pins but never its circles. Hiding or refreshing a layer therefore cannot reliably reach its circles, and a test cannot check that circles match pins. I will give the polygon Graphic an attributes map whose "mapKey" is the layer's mapKey with a "_buffer" suffix.

I am not reusing the plain mapKey. Then any lookup of a layer's pins by mapKey would also pick up its circles and inflate the pin count. The suffix keeps the two groups apart while still tying circles to their layer. One edge case: when operationLayer is null, the string template produces "null_buffer" rather than null. That differs from the pins, but no layer should claim those circles.

Code that removes a layer's graphics probably needs a look, so it also clears the "_buffer" key. The map-settings test should check that, after toggling layers, each visible layer has as many circles as pins.